The group settings screens, the member and admin management view models, the interaction inbox and the recommendation "join group" path all subscribe their API calls through a callback class named HttpResultCallback2. The rest of the codebase is meant to use a single result callback, HttpResultCallback. Keeping a second, numbered variant around means two names for the same purpose, confusion about which one to pick, and a class nobody can retire. These call sites should use the standard HttpResultCallback with exactly the same success, failure and exception handling they have now.

Right now every network call in GroupSettingFragmentViewModel subscribes with an anonymous HttpResultCallback2 of some type. That covers updateGroupContact, updateGroupRelation, getGroupInviteJumpUrl, setGroupNickname, changeGroupAvatar, quitGroup, updateGroup and updateGroupNotice. The type is JsonElement in most cases and GroupInviteBean for the invite URL. The overrides it uses are onSuccess(data, msg), onFail(errno, msg, data) and, for the invite URL, onException(Throwable), where it checks for V2ApiException. The same pattern shows up in GroupSettingViewModel, GroupMemberViewModel, SettingGroupManagerViewModel, InteractMessageActivity and RecommendAdapter.requestJoinGroup.

The need is consolidation rather than a bug. HttpResultCallback2 looks like a duplicate of HttpResultCallback, and every subscriber above can use the canonical class. The rename only works if HttpResultCallback exposes the same callback surface. That means a generic type parameter, onSuccess(T, String), onFail(int, String, T) and onException(Throwable), and it must be usable as a subscriber for these Observables. I still need to confirm that in the class itself before touching the call sites. If its signatures differ, or if it converts errors differently (for example, wrapping errors so that V2ApiException is no longer what reaches onException), the instanceof check in fetchInviteUrl would quietly stop matching. That check is the edge case I care about most.

I could instead make HttpResultCallback2 a thin subclass or alias of HttpResultCallback and leave the call sites alone. That keeps two names alive, and removing the duplicate name is the whole point. Changing each import and each anonymous class to the canonical name is mechanical and keeps behaviour visible at each call site. The scheduler setup stays as it is in every file: some calls use compose(SchedulerProvider.applySchedulers()) or SchedulerProvider2, others use subscribeOn(IoScheduler.io()) with observeOn on the main thread. I'm not folding those together here, because that would widen the change beyond the callback type.

In this file the import of unnamed.HttpResultCallback2 becomes unnamed.HttpResultCallback, and each anonymous subclass switches its supertype. Method bodies stay the same. That includes the loading-dialog dismissal in quitGroup, the toasts in updateGroupSetting and the notice update, the V2ApiException branch in fetchInviteUrl, and the empty onFail bodies in the contact and relation updates. Other files use the same callback and have to move in the same pass, or the old class can't be deleted. After that I'll search the project for any remaining reference to HttpResultCallback2 before deciding whether to remove it.

If the two classes differ in defaults, such as whether onException is abstract or whether onFail shows a toast by default, the call sites that override only onSuccess would behave differently. setGroupNickname, updateGroupAvatar and SettingGroupManagerViewModel's admin removal are examples. I'll compare the base implementations of the non-overridden methods so that silent failures don't start showing messages, or the reverse.

Tests should pin down that each callback still routes correctly. A successful result should reach onSuccess with the parsed body and message. A non-zero errno should reach onFail with errno, message and data. A thrown V2ApiException from getGroupInviteJumpUrl should still reach onException and satisfy the instanceof check. Quitting a group on failure should still dismiss the loading dialog. A compile-level check that no HttpResultCallback2 references remain would also guard the cleanup.